Several views apply a ConstraintSet by calling the internal applyToInternal(layout, true) and then clearing the stored set and requesting layout. The thread input's fade transition and the conference call footer should apply their sets through the public ConstraintSet API, with the same behaviour as now.

Right now the two branches in ThreadInputClickListener call applyToInternal(constraintLayout, true) on fadeTransition. Then they call setConstraintSet(null) and requestLayout() before flipping visibleFlag. ConferenceCallFooterView does the same three steps, and its comment says they match what ConstraintSet.applyTo does. So the public applyTo(layout) probably does the same thing. Depending on the internal method ties these callers to library internals, which can change or lose visibility between releases. I'll switch each call to applyTo. I'll leave the setConstraintSet(null) and requestLayout() calls in place, since they are redundant and harmless, and this keeps the edit small.

The null checks on mMainHolder stay as they are. The flag still flips only after the set has been applied. Other callers of applyToInternal across the project still need a search. A test should check that after each click path the layout's params match fadeTransition, visibleFlag ends up false, and a later layout pass keeps those params.